The crash reporter setup no longer builds against the current crash-reporting and foundation library APIs. It subclasses a callback type that is now an interface, it passes config arguments by names that no longer match, and it calls the reporter and the `fapps` accessor in ways the libraries no longer expose. It also uses an unclear collections helper to copy the crash map. Crash reporting has to keep working after the privacy policy is agreed, with the same keys, build serial, buvid and process flags as today.

Today `sCrashCallback` is an anonymous subclass of `CrashCallback()`. Its `onCrash` forwards the map to `Neurons.trackCrash` with a lambda returning true, then returns `y_2.s(info)`. It is unclear what that helper does beyond what the comment says: that the reporter gets the map back. `Config` is built with `protectSignalHandler = false` and `callback = sCrashCallback`. The code calls `CrashReporter.init` and `CrashReporter.apply` as if the reporter were a plain object, and it reads `FoundationAlias.fapps` for the version code and build serial.

The libraries have moved on. `CrashCallback` is now an interface, so the constructor call goes. The `Config` parameter is now named `crashCallback`, and `protectSignalHandler` is dropped. I still need to check that the `Config` default for it is what we want. The reporter is reached through `CrashReporter.INSTANCE`, and `fapps` is imported as a top-level property. I am replacing the opaque helper with `info.toMutableMap()`, which gives the reporter an independent copy, so I am rewording the doc comment to say exactly that. Keeping the unclear helper makes no sense when the standard library states the intent directly.

Order stays the same: init runs before the user data calls, the serial keeps its "b" prefix, and a buvid failure is still swallowed so the user id is still set. The web flag still uses `processName.endsWith(":web")`. That now matches the application's delegate selection, which is switching to `endsWith` for web and player tags. Callers elsewhere also move to `INSTANCE` for helper objects. A test should pin down that `onCrash` returns a map equal to the input but a different instance, and that `trackCrash` receives it. It should also check that the process flags come out right for the main, web and other processes.